The main screen's options menu has no test coverage. Nothing checks that each menu item launches the right screen, or that the entries stay in the expected order. A broken menu entry would go unnoticed. The test class for the main activity should confirm that each of the six menu items opens its screen. It should also confirm that the item opening the add-information screen passes the "isFromHome" flag set to true.

The existing test class builds MainActivity with Robolectric and already checks that tapping the bottom tabs swaps in the right fragment. Nothing exercises onOptionsItemSelected. The menu is probably built with item ids counting up from Menu.FIRST. The order I expect to pin down is MyHelpListActivity, MySkillListActivity, SkillListActivity, InformationDetailActivity, LoginActivity and InformationAddActivity. That mapping still needs a look in MainActivity before I write the test. I'll call onOptionsItemSelected directly with a RoboMenuItem carrying each id, rather than inflating and clicking a real menu. That keeps the test independent of the menu layout and focused on the id-to-screen dispatch. For each id I assert the handler returns true and that getNextStartedActivity's component class name matches the expected screen.

The last item also carries data. The add-information screen is expected to receive "isFromHome" as true when opened from home. So I select Menu.FIRST + 5 a second time and check that boolean extra, with false as the default so a missing extra fails. Each getNextStartedActivity call pops one intent, so the loop and the final check don't interfere. I also need imports for Menu and RoboMenuItem. One gap is that an item opening two activities, or an unknown id, is not checked. The test name hints at the first, but the assertions only cover the next intent for each item.